The transformer result page no longer builds against the current common libraries. Several pieces it depends on were renamed or moved: the event tracker's package, the Volley error type in the HTTP error callback, the countdown dialog's timeout callback, the inflater helper, the title bar item factory, and the fields of the step-line widget. The page should compile again and behave exactly as before. That means the same timeout message, the same dialog dismissal on HTTP errors, the same two connected step dots, and the same title bar. The sibling result pages are being brought in line in the same way.

The page is written against library signatures that have since changed. It imports EventTracker from the old event package, types its onHttpError parameter with an unclear single-letter class `u`, and overrides onCountDownFinished on the CountDownDialog callback. It inflates with ViewInflater.inflate4, creates title items with Titlebar.createItem, and configures the two ProcessLinearLayout rows through fields named lineWidth, lineColor, bottomLine, topLine, dotOffset and textGap, plus a setDotDrawable method. The other result pages depend on the same libraries, and they now use analytics.EventTracker, ViewInflater.inflate and Titlebar.createTitleItem. So this page is simply out of step with its dependencies.

I'll align the page to the current names rather than add shims or deprecated aliases in the libraries. The sibling pages (PeTransformerResultPage, PurchasingSuccessPage, RedemingSuccessPage, XJBTradeResultPage) are moving to the same calls, and keeping old names alive would leave two spellings of each API around. For the error callback I'll use the real VolleyError type in place of `u`. It has to match what the base listener declares, so I should confirm that the overridden signature lines up and super.onHttpError still resolves. The countdown override becomes onTimeUp. Its body stays the same: it unsubscribes statusSubscriber first and then shows the timeout message, so a late reply can't stack a second status dialog. That ordering matters and must not move.

The step-line widget needs the most care, because its new field names don't read like the old ones. ProcessLinearLayout documents lineWidthDp as the gutter width and lineColorId as the line's color resource. textSizeDp, despite its name, is documented as the dot center's distance from the top, so the old dotOffset values of 18 and 30 go there. paddingTopWhenEmptyTextDp is documented as the gap between gutter and content, so the old textGap of 6 goes there. The dot drawable moves to setDotImageId. The line flags map to hideLastLine for step one and hideFirstLine for step two. The page's comment says step one draws only a bottom line and step two only a top line, together forming one line between the dots. I still need to read onDraw to confirm those hide flags give that result, and not the mirror image.

Title items now come from Titlebar.createTitleItem. This page already assigns doneItem.clickListener, so unlike PeTransformerResultPage and XJBTradeResultPage it needs no rename from onClickListener. I'll look over how the items are added to the config further down. PeTransformerResultPage switches buttonItems to rightItems, so I'll check whether this page uses either list.

As for edge cases, the dp fields are ints and the widget converts them with density rounding, so the values carry over unchanged. onMeasure now sets the left padding from lineWidthDp plus the gap, which should match the old layout if the old field meant the same thing. The tips text (a null list keeps the layout's guide text) and the dialog dismissal on HTTP error are untouched. Other files still calling inflate4, createItem or the old tracker package will break the same way. They'll probably surface in the build, and each one needs the same mechanical change.

For verification, the module must compile, and a quick check should confirm these behaviors. When the countdown expires, the timeout message appears exactly once even if a status reply arrives afterward. An HTTP error dismisses queryDialog. The two step rows render one continuous line between the yellow and blue dots, with the dots at their former vertical offsets. The title bar still shows the result title and a working done button.